Across the project, classes import the `IoDispatcher` qualifier under the alias `DispatcherQualifier`. The alias hides which dispatcher gets injected and makes search and review harder. Every injection site should refer to the qualifier by its real name, with no change in behaviour.

In `LeaveVideoUseCase`, `co.valmetro.evlera.base.di.IoDispatcher` is imported as `DispatcherQualifier`. The constructor's `CoroutineDispatcher` parameter is annotated with that alias and then passed to `UseCase` as `coroutineDispatcher`. The alias is only a local rename of the same annotation, so Hilt already injects the IO dispatcher. The problem is readability: a reader cannot tell from the constructor which dispatcher arrives, and a search for `IoDispatcher` misses the annotated parameters. Many use cases and DB helpers, such as `GetLiveVideoInfoUseCase` and `WatchedVideoDBHelper`, use the same alias.

I will drop the alias and use `@IoDispatcher` directly, in this file and in every other file that uses the alias. Adding a separate `DispatcherQualifier` annotation would create a second binding for no benefit. Because the annotation resolves to the same type, the dependency graph does not change. A compile plus the existing injection setup are enough to confirm it. I should also check that no file still refers to `DispatcherQualifier` after the import changes.